The third argument that FileListLoader takes and passes to FileLister.listFiles is called sortBy. It actually carries the path inside a zip or rar archive, so the name misleads anyone reading or calling the loader. Rename it so it states its real purpose.

FileListLoader stores a string under the name sortBy. In loadInBackground it copies that string to a local and hands it to FileLister.listFiles as the second argument. There it was called just s. It only matters when the directory has a zip or rar extension, in which case it goes on to ZipListing.listZipContents. For plain directories it is unused. So the value is an archive-internal path, not a sort key. Anyone who builds a FileListLoader would reasonably pass a sort order, and that would quietly feed a bogus path into zip listing.

I am renaming the field, the constructor parameter and the local to archivePath, and renaming FileLister's parameter and its doc comment to match. The behaviour stays identical. I am not adding a separate sort argument, because nothing shown consumes one. Callers that construct FileListLoader probably still need a look, to confirm what they pass in that position. No new test is needed beyond checking that archive listing still receives the path.